Two playlist expansion bugs need fixing. When an expansion is cancelled, the manager sends the error broadcast and then still carries on with the expansion. When expansion succeeds, AudioService gets the pre-expansion playlist instead of the expanded one. The player should play the expanded list, and a cancel should leave only the error broadcast.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, originalPlaylist.id)`. Nothing stops it there, so execution falls through to the code after the if/else. If `playlist` is non-null at that point, it sets EXPANDED and sends the expanded broadcast, which overwrites the cancelled status. Returning right after the error broadcast ends the handling cleanly. Separately, the success branch calls `AudioService.onPlaylistExpanded(originalPlaylist)`. The comment above it even admits the service gets the playlist from before expansion, so a player on the base list never switches to the expanded one.

I'll pass `playlist` instead and drop that comment. The sibling PlaylistManager variants carry the same two defects, so they need the same fix. A test should build an AudioService on the base playlist, run an expand, idle the main looper, and check the player's playlist size. Cancelling before an expand should end in CANCELLED_EXPANDING with only "ERROR" broadcast.